Clean up redundant casts in the UI code. String resource lookups are cast to a resource type they already return, and similar needless casts clutter other places. The casts add noise and force an extra import. Behaviour, including the splash logo's description text, must stay the same.

In the splash lambda, the logo description is built by passing M4.SplashStrings.logoDescription.getValue() through an explicit cast to E_2 before handing it to io.sentry.config.a_2.J. That cast is probably a no-op, because getValue() probably already yields that resource type. The E_2 import exists only for this cast, so once the cast is gone the import is unused and I drop it. I leave the rest of the file alone: the painter lookup keeps its m7.d_2 cast on this.second, because that value's static type may really need it.

The same pattern shows up in the login button labels, the text button label passed to a_2.E, the redundant (long) casts on already-long expressions around coerceIn in TweenSpec, and the T_2 casts on svg.f in SvgPainter. I clean those up together so they stay consistent. The check is that everything still compiles without the casts, since J and E have to accept the uncast values. Then the splash logo, the login labels, the SVG rendering and the tween timing should all behave exactly as before.